Screen-size branching in the app compares the value from ZalApp.getDeviceType against bare integers 0, 1 and 2. This happens in the live player and in many other activities and adapters. Readers have to guess what each number means, and comments like "0: phone, 1 and 2: TV" are scattered around to explain it. The checks should state plainly which device category each branch is for. That makes layout and grid decisions readable and less likely to drift if the numbering ever changes. Runtime behaviour must stay exactly the same.

The live player calls ZalApp.getDeviceType three times and compares the result against raw literals. In onCreate a switch sends 0 to the phone layout and sets device_type to MOBILE. The same switch sends 1 and 2 to the TV layout with device_type TV. The channel list setup applies full-size layout params to subMenu when the type is 0, 1 or 2. gridMode picks a 2-column grid for 0 and a 3-column grid for 1 or 2. The numbers carry meaning only by convention, so the same knowledge is repeated in every caller.

I'll use named constants on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. They have to be compile-time constants, static final ints, so they can still serve as case labels. An enum would be more type-safe. But getDeviceType returns an int, and switching to an enum would ripple into every caller and whatever storage backs the value. That is a bigger change than the readability problem calls for. The names must map to exactly 0, 1 and 2. That way the fallthrough of tablet and TV into the TV layout, and the unknown-value paths, behave as before.

The same literals show up in the series, VLC player, lock categories, new live, EPG adapter, local channels and VOD player code. I'm updating all of them, plus anything else that still compares device types against numbers, which still needs a search. A small unit test should pin each constant's value so a later renumbering fails loudly. Layout selection itself isn't meant to change.